The field in Game that holds the six labels for the system tab of the state-30 menu is called armorNames. It holds exit game, game help, chat settings, friend settings, personal settings and system settings, and none of these has anything to do with armor. Anyone reading the tab drawing, the selection reset or the touch hit-testing is misled into thinking an equipment list is involved. The field should get a name that says what it actually holds. The Javadoc describing the tab layout should match. Behaviour must stay exactly the same.

Right now Game declares a private String[] named armorNames. The constructor fills it with six Chinese labels, and an existing comment already describes them as exit, help, and the chat, friend, personal and system settings screens. The field is read in three places. The tab-2 branch of the state-30 menu drawing loops over it, drawing a button and label every 20 pixels upward from y 216, then redraws the row at listIndex2 as highlighted. The selection-reset code sets listIndex2 to its last index when GameHud.selectedTab is 2, falling back to 0 if the array is null. The touch handler accepts a tapped row in tab 2 only if the row is within its bounds. The Javadoc on menuNames also mentions it as the content of tab 2.

The problem is only the name. Nothing here is about armor, and the name hides the fact that tab 2 is the system or settings menu. Someone reading the touch bounds check sees "row < armorNames.length" and could reasonably go looking for equipment logic that doesn't exist.

I'll rename the field to systemMenuItems. That matches the sibling fields mainMenuItems and subMenuItems and describes the contents. I also considered leaving the field alone and adding comments at each use, but that spreads the explanation around while the wrong name stays. Merging it into menuNames or listItems would change how the tabs are indexed, and that is beyond a rename. The field stays private, so this one file is the only place to update: the declaration, the constructor assignment, the three reads in the tab-2 drawing, the null-guarded reset, the touch bounds check, and the Javadoc text. Before renaming I'll search the class for any reflective or string-based reference to the old name. It probably has none, but I'll confirm. I also need to make sure the new name doesn't clash with an existing field.

No behaviour should change. The array contents, the 20-pixel row spacing, the colours, the null fallback in the reset, and the "row >= 0 && row < length" acceptance all carry over as they are. The existing edge case stays as it is: the drawing code doesn't null-check the array, while the reset does, so both keep their current handling.

For verification, a compile is the main check. Then a quick manual pass: open tab 2 of the state-30 menu, check that the same six labels are drawn with the last one selected after a reset, and confirm that tapping each row, or just outside the sixth, gets the same accept or reject result as before.